Nothing checks that the payment screen shows how far the sales rep is from a customer whose location is locked. If the live-distance display in the toolbar breaks, no test fails. A background test should prove that a fresh GPS fix leads to a correct distance reading in the payment screen's toolbar.

The background tests in BackgroundTest drive the app through an AppRun helper. It logs in, opens a customer hub and taps hub tiles. They already cover things like the OTP dialog being filled in. The payment screen, ProcessPaymentActivity, probably registers a receiver for location updates when the customer's location is locked, and writes a distance into a toolbar TextView, tv_distanceTool. No test exercises that path. I plan to log in as sr1, set the phone up with AppRun.phone, and open "Mehta Electric Works" through the collect-payment tile. I then assert that the screen is ProcessPaymentActivity.

The receiver's registration and the arrival of a fix are asynchronous. So instead of one fix and one check, I loop for up to 20 seconds. In each pass I push a fix with AppRun.gpsFix, idle for a second, and re-read the view until its text is non-empty. The fix sits about 1 km east of the customer, and the test pins the exact formatted text "998.0 m". That locks down both the distance calculation and its formatting. No production code changes. The check is that gpsFix really reaches the receiver the screen registers, and that the customer's stored coordinates give 998 m; that still needs a look.